The flag accessors on value containers are named FlagOne, FlagTwo and FlagThree, and their fields are called modified, cached and initialized. In fact they hold the overridden, mandatory and calculated states. Readers have to decode this mapping every time, which leads to mistakes. The names should say what each flag means.

Today FlaggedValueElement exposes isFlagOne/Two/Three, setFlagOne/Two/Three and boolean overloads isFlagOne(boolean) and so on. Those overloads store the value and return whether it changed. AbstractContainer backs the flags with fields named modified, cached and initialized. The XML writer shows the real meaning: flag two is written as AT_MANDATORY, one as AT_OVERRIDDEN, three as AT_CALCULATED. AbstractValueNode uses flag two for the mandatory rule. I am renaming the getters and setters to isOverridden/isMandatory/isCalculated and setOverridden/setMandatory/setCalculated, and the fields to overridden/mandatory/calculated. The boolean overloads become updateOverridden/updateMandatory/updateCalculated. An "is" method that mutates is misleading, and giving it the same name as the getter would hide the difference.

This is a pure rename, so behaviour must not change. Every caller has to be updated: AbstractValueNode (including its comment), the writer, and the tests. This test file's two mandatory assertions move to isMandatory. Other implementers or callers probably exist and still need a look. The existing round-trip test in ValueBaseXmlTest already checks that all three flags survive writing and reading. The validator tests check that mandatory is cleared or set as the condition changes.